When login or waybill tracking fails at the network level, the caller never hears about it. Login only pops a generic "network"/"Connection" alert, and tracking only logs. Screens waiting on a result hang or show nothing useful. Both failures should be reported back to the caller.

In DataManager, the login call's onFailure shows a fixed alert through AppUtil.showAlert and returns without calling onResponseListener. The waybill tracking call (getTrack_waybill) only logs t.getMessage() in its onFailure. So whoever started the request, probably a screen with a progress indicator, never gets a callback when the transport fails. The alert text also says nothing about what went wrong.

I'll have both onFailure handlers call onResponseListener.onResponded(false). That is probably how these callers already learn about a server-side failure, so they can treat a network failure the same way. For login, I'll store t.getMessage() in MessageError so the caller can show the real error. That means dropping the hard-coded alert, which leaves alert handling to the caller. I still need to check that the login and tracking callers read MessageError when they get false and don't assume it is set only on server errors. t.getMessage() can be null, so the caller's display should cope with that. A test should simulate a failed call for each endpoint and check that the listener receives false, and for login that MessageError carries the throwable's message.